The plugin loading activity keeps watching the SMS database after it goes into the background. It also crashes on activity results that come back before the JS bridge exists. SMS monitoring should stop while the activity is paused and resume on return, and early results should be ignored safely.

In onPause the activity unregisters smsReceiver, swallowing IllegalArgumentException, but the content observer smsObserver stays registered on contentResolver. It keeps firing on SMS database changes while the activity is in the background and probably leaks the activity. The comment I'm adding says onResume re-registers, and I still need to check that onResume actually registers smsObserver so the pairing holds. I guard on contentResolver being non-null, since it may not be set up yet. unregisterContentObserver doesn't throw for an observer that isn't registered, so it needs no try/catch like the receiver does.

In onActivityResult, the branches for REQUEST_PHOTO and the others use jsBridge. If the activity was recreated, or the result arrives before the plugin has loaded, jsBridge is null and this crashes. I return right after super.onActivityResult when jsBridge is null. That drops the result, which beats a crash. A test should pause and resume the activity and check that observer callbacks stop and restart, and should deliver a result while jsBridge is null.